The code that stores a video's download requests as text and reads them back is written against request, header and body types with unclear names and opaque method calls, while the data layer around it is moving to OkHttp's `Request`. A stored request must come back equivalent to the one that went in: same URL, method, headers and body. A request without a body, such as a plain GET, must stay without one. Today the body is probably written as an object description rather than its content, and one is always rebuilt on read, so saved downloads may not replay correctly.

Today `serialize` walks each request and takes the URL, method and `a().toString()` as the body. For headers it iterates the names and looks up each value, which keeps one entry per name. It puts these into a map, nests the headers as a JSON string, and joins the entries with the `>^^^<` marker. `deserialize` splits on that marker, drops empty pieces, parses each piece and then the nested header string a second time. It rebuilds the request through builder calls I cannot read. It always passes a body made from `map["body"]?.toString().orEmpty()`, so a GET gets an empty body. OkHttp's builder probably rejects a non-null body for GET. The body text written out is probably just the body object's `toString()`, not its bytes.

I am switching both directions to OkHttp's `Request`: `url`, `method`, and `headers.names()` with `headers[name]` on the way out. For the body, I write it into an okio `Buffer` and read it as UTF-8. When there is no body, I leave the `"body"` key out of the map entirely. On the way back, a missing body becomes `null` and goes to `method(...)` as `null`; otherwise it goes through `toRequestBody()`. The output format stays the same, with the JSONObject-built header string and the same marker. That matters because rows already in storage, and the Gson adapter in `VideoInfo` that reuses this text, still have to parse.

For reading I use kotlinx.serialization's `Json.parseToJsonElement` and take `jsonPrimitive.content` for every field. The existing `toString()` pattern would be a trap here, because on a JSON element it keeps the surrounding quotes. Header values need the same care: a value like `a="b"` is escaped once in the inner JSON and again in the outer string. Unwrapping through `content` twice should restore it exactly. `url`, `method` and `headers` are required, so I use `!!` on them; a malformed row fails loudly instead of producing a half-built request. Multi-valued headers still collapse to one value per name. I leave that behaviour unchanged here rather than widen the change.

Other parts must follow. The generated DAO has to bind through Room's `EntityInsertionAdapter` and `SupportSQLiteStatement` with `VideoInfo`. `VideoInfo` needs its `downloadUrls: List<Request>` wired to this serializer through Gson. A test should round-trip a GET with a quoted cookie header and a `Referer`, and assert that the URL, method and headers match and that the body is null. It should also cover a request with a body and check that its text survives. Two requests in one string should come back in order, and an empty input should yield an empty list.